Changing the shadow radius or distance on a ShadowLayout whose shadow has already been drawn updates the padding, but the visible shadow keeps its old size and no longer lines up. After such a change, the shadow should be rebuilt to match the new size and padding.

Right now both setShadowDistance and setShadowRadius store the new value and then call resetShadow. setShadowRadius first clamps the value to MIN_RADIUS and returns early in edit mode. Going by the symptom, resetShadow probably only adjusts padding. Once mShadowBg exists, that background seems to stay at the size it was first built for. So a layout that grows its radius gets the larger padding while the shadow's lower edge stays where it was. I would rather not grow resetShadow into a second rebuild path. setShadowColor already rebuilds the background and resets the padding, so when mShadowBg is non-null I call it with the current mShadowColor and return. When nothing has been built yet, the setters fall back to resetShadow as before.

The edit-mode early return in setShadowRadius stays ahead of the new check. I still need to confirm that setShadowColor really recomputes the padding from the current radius and distance. The test should draw once, then raise the radius to 40. It should assert the new top padding and check that the shadow colour now reaches near the bottom of the enlarged view. The existing asserts for radius 0 and distance 4.5 still have to pass.